The device view dialog code reads poorly. Its lambda and callback parameters have cryptic short names such as d, k, e, ddd, uu and fav. Several null-check labels don't match the parameters they guard: the constructor's activity check reports "a", and the request check reports "r". Intent is spelled out with its full package name inline. This is a readability and diagnostics cleanup with no behaviour change. Parameters should have descriptive names, and every null-check failure should name the real parameter, so a crash report points straight at what was null. Related classes are getting the same tidy-up.

At present the DeviceView constructor calls Intrinsics.checkNotNullParameter with the labels "a", "title" and "url". If activity is null, the failure message names a parameter that doesn't exist. Inside the WebViewClient the same mismatch occurs. onPageStarted takes (v, uu, fav) but checks v under "view". shouldOverrideUrlLoading checks request under "r". The key listener uses (d, k, e), and the dismiss listener's single argument is called ddd. The URL handoff builds new android.content.Intent(android.content.Intent.ACTION_VIEW, ...) with fully qualified names, while every other Android type in the file is imported. None of this is wrong at runtime, but it makes the code and its failure messages harder to follow.

The fix is to rename, not restructure. I rename the callback parameters to match their framework names: view, url and favicon in the page callbacks, dialog, keyCode and event in the key listener, and dialog in the dismiss listener. I then align the check labels with those names: "activity" in the constructor and "request" in shouldOverrideUrlLoading. I add an import for android.content.Intent and use the short name at the call site. I could have dropped the checkNotNullParameter calls altogether. Keeping them preserves the current fail-fast behaviour, so that is the conservative choice.

One thing to watch is that the WebViewClient callbacks now have a parameter called url, which shadows the DeviceView field url inside those two methods. Neither method body touches url today, so behaviour is unaffected. wv.loadUrl(url) sits outside the anonymous class and still refers to the field. Naming the dismiss parameter dialog is fine because the outer variable is dlg, so nothing collides. Inside the lambdas, wv and prog stay effectively final captures, as they are now.

The logic must stay exactly as it is. A host of null returns true, "127.0.0.1" returns false, and anything else goes to ACTION_VIEW with exceptions swallowed. Back is consumed only on ACTION_UP when canGoBack() is true. Dismiss stops loading and destroys the WebView. The related classes get the same treatment. HostWebView uses the short View name and calls load(attempt + 1) directly instead of going through a static retry helper. CoreShareRepository swaps Intrinsics.areEqual for literal-first equals, which keeps the null-tolerant comparison. It also gives its collections meaningful names and declares them as List rather than Collection, which drops the cast on return and lets the Collection import go. I should probably check whether anything else still referenced that retry helper before it disappears.

A test should pin down that the routing behaviour hasn't shifted. shouldOverrideUrlLoading returns false for 127.0.0.1, returns true for a request with no host, and returns true after trying an external intent for any other host. It would also be worth asserting that constructing DeviceView with a null activity fails with a message naming "activity". That confirms the label change, which is the one observable difference here.